Several tests in the engine-jobs test class repeat the same three steps to edit a Word document: open it for viewing, switch to edit mode from the menu, and commit text through the surface view's input connection. The copies sit in the save-on-back test, the auto-recovery test and the auto-save helper. Any change to how a test types into a document has to be made in each place, and the copies can drift apart. I want a single shared way for these tests to open a document and type into it, so that every test types the same way and each test body reads more clearly.

Right now three places do the same work. Each opens the file with open(Intent.ACTION_VIEW, file), calls shadowOf(oWord).clickMenuItem(R.id.change_mode), then builds an input connection from getSurfaceView().onCreateInputConnection(new EditorInfo()) and calls commitText(text, 1). One copy is the save-on-back test that types "Hello ". One is the auto-recovery test that types "Unsaved" into Home. The third is inside typeAndAutoSave, which then fires the auto-save listener it reads by reflection and idles for 500 ms.

I plan a small static helper, typeInto, placed next to typeAndAutoSave. It runs those three steps and returns the activity. typeAndAutoSave then calls it and keeps its own extra work: the assertTrue on OnAutoSaveFired and the idle. I could instead reuse typeAndAutoSave in the other two tests and ignore the extra save, but that would not be correct. The save-on-back test relies on the document still being unsaved when Back is pressed, since Back has to ask whether to save. The recovery test relies on the one-minute recovery timer, not a forced auto-save, to write into AUTO_RESTORE_PATH. Forcing a save in either test would change what it checks. So the helper has to stop right after typing.

Each caller's own steps stay where they are. The save-on-back test still idles 300 ms after typing. The recovery test still sets fm_setting_recovery_cycle to 1 before it calls the helper, and that order matters. I need to keep the change_mode click inside the helper. Without it, text committed in view mode would probably not reach the document, and the tests would then fail for a reason unrelated to what they check.

Nothing outside this test class has to change. The helper is package-level static like typeAndAutoSave, so other tests in the same package could use it later. Any other spots in the file that type this way are worth a look, but I only know of these three. There is no new behaviour to pin down. The check is that the three existing tests still pass unchanged: the save prompt appears and writes the file, recovery offers the document under its name, and the auto-save tests still assert that the listener fired.